The runnable that switches VehicleListFragment between the vehicle list and the user-selection view, and the pending runnable field that holds it, are private. Tests and other code in the module cannot check which mode is queued or run it. They should be reachable from outside the fragment.

VehicleListFragment keeps a lateinit pendingRunnable field and a private nested SetCurrentFragmentRunnable. The runnable takes a mode string and the fragment. Mode "add_Vehicle_Main" shows the vehicle list and closes the indicator. Any other mode shows the user selection, and deselect-all is visible only while a tree node is selected. Because both are private, nothing outside the class can build this runnable or read which one is pending. That leaves the mode switching untestable short of driving the whole UI. I'm dropping the private modifier on both so they become public, since Kotlin has no package-private and this is the least intrusive option. Marking them internal would also work and could be worth considering. I'm not redesigning the runnable into a method or a separate controller; that is a bigger refactor than the need justifies.

The field is still lateinit, so reading pendingRunnable before anything assigns it throws. Callers must respect that. Other files probably change to use the newly visible members, and those uses still need a look. A test should pin down the runnable's branching: the "add_Vehicle_Main" mode gives the list view with the indicator closed. Any other mode gives the user selection, with deselect-all shown only when a node is selected.